A game can submit a real name and ID number (funcid 3003) before the player has logged in to the SDK, and it still gets a 3002 real-name result back. Verification should be tied to a logged-in account, so a submission made before login should be refused and the player told "请先登陆SDK".

Today PXThinkingTest calls showRealNameAuth, sees the 3004 reply, then sends a 3003 with "张三" and an ID number, and expects the last reply to be funcid 3002. The test never logs in, so that result cannot belong to any account. Real-name checks are moving to a module that verifies against the account server and stores the state on the account, which the new RealNameDialogTest checks through AccountApi.accounts' isRealname. With no logged-in account there is nothing to verify against. So rather than producing a made-up result, the submission should stop early and show the toast "请先登陆SDK". I am not changing the test's setup or the earlier 3004 assertion.

The test should assert that toast text through ShadowToast.getTextOfLatestToast, which means importing ShadowToast. Other tests change with this. DomesticPayDialogTest now needs a verified adult, through the new adultLogin helper in DomesticTestBase, because the pay rule now probably depends on real-name state. It also waits for views with awaitView, since the dialogs may appear later than the customPay call.